When a user posts a question from the Q&A screen, the text box is cleared right after the background work starts, so the submission sometimes goes out empty or with the wrong text. Separately, the pull-to-refresh spinner does not reliably stop when a list load finishes. The posted question should always carry exactly what the user typed, and a refresh should always end its spinner.

The click handler sets isForAsk, calls doInBack(), and then immediately calls editAsk.setText(""). The background method reads editAsk.getText().toString() itself. The background work probably runs on another thread, so that read races with the clear, and the question can go out empty or partly typed. I will copy the text into a field, askContent, on the UI thread just before doInBack() and use that field in the background. Clearing the box and reading the text are now on the same thread in a fixed order. Moving setText("") to the completion path would also work, but the box would then stay filled while the request runs.

The completion method checks Dir == 2 to decide whether to call listView.onRefreshComplete(). Dir is shared state that can change between the load starting and the result arriving. I will record isReload = (Dir == 2) when the list load begins, check that flag on completion, and reset it there. The ask branch never sets the flag, so it does not stop the spinner. A test should pin down two things: clearing the box right after submitting still sends the typed text, and a Dir == 2 load stops the refresh exactly once.